The route map in TrajetStations colours the departure and arrival markers with a bare hue number. The item dividers in the list screens pass a bare orientation value the same way. Readers cannot tell what these numbers mean. They should use the named library constants so intent is clear and behaviour stays identical.

In TrajetStations, the departure and arrival markers are both built with BitmapDescriptorFactory.defaultMarker(210.0F). The code comment says they share one default hue. Nothing near the call says that 210 is azure, though. I plan to swap in BitmapDescriptorFactory.HUE_AZURE. I expect it to be 210 as well, but I should confirm that against the library before relying on it. Keeping the call and only naming its argument avoids pulling the shared hue into a local constant the codebase doesn't otherwise use, and it keeps the change a pure readability fix. Marker titles, positions and the stationsByMarkerId behaviour are left alone.

The same cleanup applies to the list screens, where DividerItemDecoration(this, 1) becomes DividerItemDecoration.VERTICAL. Since both constants should equal the old literals, there's nothing to test beyond the build compiling. At most, a quick visual check that the markers are still azure and the dividers are still vertical.